Screens in the app look up the activity's analytics callbacks in several different ways. This observer and some screens call one helper, the loan-transfer screens call a second one, and the membership-number screen calls a third. They are meant to do the same job: return the analytics instance, or null when there is none. Having several entry points makes it easy for them to drift apart and hard to see which one is correct. I want every caller to use a single shared lookup, with logging behaviour, event names and parameters unchanged.

In this observer, every analytics call goes through `app.util2.ActivityHelpers.findAnalytics(fragment.requireActivity())` followed by `?.logEvent(toBundle(...), eventName)`. That covers the three webview-type branches, the linked-notification branch that chooses between `LabeledLink` and `TitledLink`, the notice branch under case 24, and the gacha external link. Other callers use different names for the same lookup. `HomeFragment` calls `findAnalytics` through an import alias. Another notices file imports it as `findAnalyticsLogger`. The loan-transfer listeners call `ActivityHelpers.getAnalytics`. `MembershipNumberClickListener` calls `Compatibility.asAdapterOrNull`. All of them use the result the same way: log when it is non-null, otherwise skip logging and carry on with navigation or submission.

The underlying problem is duplication. There are at least three functions that turn a `FragmentActivity` into a nullable `AnalyticsCallbacks`, and nothing ensures they agree. I plan to keep one of them, `ActivityHelper.getAnalytics`, and point every call site at it. I could instead keep `ActivityHelpers` as it is and only rename `findAnalytics` to `getAnalytics`. That would still leave `Compatibility.asAdapterOrNull` as a separate path, and the plural/singular naming would stay confusing. Moving all callers to one helper ends up with a single definition. Before removing the old functions, I still need to check that `findAnalytics`, the old `getAnalytics` and `asAdapterOrNull` really resolve the activity the same way. If one of them does an extra cast or lookup, the shared helper has to match what the callers depend on.

Here, each call site changes only its qualifier and function name. The arguments, the bundle keys and values, and the event names such as `exlink_home_notification_link_E1_1_1` stay as they are. The safe-call `?.` must remain, because a missing analytics instance is a normal case and should only skip the log. The Java callers keep their explicit `if (analytics != null)` checks for the same reason. The import aliases in `HomeFragment` (`ActivityExtensions`) and in the notices file (`findAnalyticsLogger`) can keep their local names, so only their import targets and, in `HomeFragment`, the called function name need to change. There are more files than the ones I have open, so I will search the whole project for `ActivityHelpers.` and `asAdapterOrNull` and move every remaining caller before deleting anything.

One odd thing is the comment in the webview branch. It says only the Other type logs the shop event, but all three branches build the same bundle. Those branches only need the helper swap here, and their event names should not change as part of this work.

Tests should cover the shared helper in two cases. When the activity provides analytics, it returns that instance. When it does not, it returns null and does not throw. For representative callers, such as the notice branch here and the loan-transfer input buttons, a test should confirm that the same event name and parameters are logged when analytics is present. With analytics absent, the test should confirm that navigation or the amount change still happens.